Opening the order time screen does not show its custom enter/exit animation: it is missing on older Android versions, and on Android 14+ it is attached to the calling screen instead. The launch should animate the same way on every supported version.

Right now startOrderTimeActivity sets the animation before it starts the activity. Below API 34 it calls overridePendingTransition before startActivity. That call only affects a transition that is already pending, so here it probably does nothing. On API 34+ it calls overrideActivityTransition with OVERRIDE_TRANSITION_OPEN on the caller. That API sets the animation used when the calling activity itself is opened. It does not set the animation for the launch it is about to make, so the open of OrderTimeActivity is not animated. The setting also stays on the caller and may show up later.

On API 34+ I will build the intent first and pass ActivityOptions.makeCustomAnimation with the same two animation resources to startActivity, so the animation goes with that one launch. On older versions I will call overridePendingTransition right after startActivity, which is the order it needs. The old comment refers to MeasurementStubs, which is unclear, so I will rewrite it to describe what the code does now. A test should check on both sides of the version check that OrderTimeActivity opens with the custom animation, and that the caller's own open transition is not changed.